The comments in the view injector classes say that the back button is bound by a "raw" or "numeric" id. The code actually binds it through R.id.title_back_iv, so those comments are wrong and send readers looking for a hardcoded id that isn't there. They should describe what the code really does.

In HealthRecordActivity$$ViewInjector, the comment above the title_back_iv binding says "the view with this raw id". The call just below it passes R.id.title_back_iv to findRequiredView, a named resource constant. The comment probably dates from a time when a literal number sat there. The rest of the comment is still accurate. Clicks go to target.onClick(View), back_rl finishes the activity, and the other four ids open detail screens with the imei extra. So I only drop the word "raw" and leave the behaviour untouched.

The same stale wording shows up in the other injectors too, including RegisterActivity, BillDetailActivity, BindingCodeActivity, ConsumptionRecordTransferActivity, PasswordLoginActivity, ConsumptionRecordPayActivity and EquipmentRemindActivity. They should all be fixed together so they read the same way. Where a comment mentioned "the raw id view", I name title_back_iv instead. This is a comment-only change, so no test is needed. The build just needs to stay unchanged.